The single-trip shared view model calls RxJava and the RxJava interop bridge through one-letter method names such as `a`, `b` and `j`, and nothing in the code says what they mean. For example, `a` is used both to add a subscription to the trip composite and to subscribe an observer. This makes the trip subscription logic hard to read and review, and it does not match the public API of the Rx libraries the project builds against. I want these calls written with the libraries' real method names. Runtime behaviour must stay exactly as it is today.

Today `subscribeToTripRelatedData`, `subscribeToCommuteData` and `subscribeToVehicleEta` all follow the form `tripDisposables.a(someObservable(trip).a(getEmptyObserver()))`. The same letter does two unrelated jobs there. The inner call subscribes the empty observer and returns a subscription. The outer call adds that subscription to the composite, so clearing the composite later tears everything down. The observable builders have the same problem. They wrap `journeyRepository.watchTrip(trip)` with `RxJavaInterop.a(..., BackpressureStrategy.LATEST)`. The vehicle ETA path seeds its trip source with `Observable.b(trip.getFinalDestination())`. `onNextTripReceived()` returns `onNextTripReceived.j()`. None of these names tells a reader what the call does.

The cause is only naming; the data flow itself is fine. The trouble is that a reviewer cannot tell that `a` on a composite means "add", or that `a` on the interop class with a backpressure argument means converting a v2 source into a v1 Observable. The interop bridge exposes several conversions, and the sibling sync service uses a different one (`toV2Single`). So the letter hides a real choice. I will write the calls as `add`, `subscribe`, `toV1Observable`, `just` and `asObservable`. These are the documented methods those calls resolve to. Passing a `BackpressureStrategy` only makes sense when going from v2 to v1, so `toV1Observable` is the right name there. `asObservable` keeps the subject hidden behind a plain Observable, as the current call probably already does.

I am choosing to rename the calls in place rather than add private helpers such as a `track(observable)` method that subscribes and adds in one step. A helper would hide the same two operations behind yet another name. It would also make this file differ in shape from the multiple-trips view model, which gets the same plain `tripDisposables.add(...subscribe(getEmptyObserver()))` form. Keeping the two view models parallel is worth more than saving a few characters.

There are edge cases in overload resolution. `subscribe` has several overloads on a v1 Observable, so I need to confirm that `getEmptyObserver()` returns an Observer or Subscriber type that picks the overload returning a `Subscription`, since that is what `add` expects. `Observable.just` with one argument emits once and then completes, which should match the current single-element source feeding the combination with the location and navigation streams. I am deliberately leaving the operator calls inside the chains alone for now, meaning the `.d(Func1)` and `.b(Func1)` after the interop conversion. The multiple-trips view model has its `.d(Func1)` changed to `map`. In this file those operators still need a look, and I should not rename them by guessing.

Other files need the same cleanup. `BCOMultipleTripsSharedViewModel` gets `add`, `from`, `doOnNext`, `subscribe`, `asObservable` and `map`. `BCODestinationsListViewModel` changes `listUpdate` to use `asObservable`. `OnboardOffboardSyncService` moves to `flatMapCompletable`, `andThen`, `just`, `toV2Single`, `flatMapMaybe`, `doOnSuccess`, `switchIfEmpty` and `map`. `LastMileHelper` reads its pair with `getFirst` and `getSecond`. Each of these files has to compile against the real library signatures together with this one.

Tests should fix the unchanged behaviour in place. After `subscribeToTripRelatedData`, the name, address and arrival observables should be subscribed. Clearing `tripDisposables` should unsubscribe all of them, so a later `watchTrip` emission reaches no one. `onNextTripReceived()` should pass on values pushed into the subject, and it should not be possible to cast the result back to the subject. The vehicle ETA stream should still combine the trip's final destination with location and navigation updates and emit the same values as before.